When the smart button scene screen receives the scene list from the service more than once, the entries pile up and show as duplicates. Each response should replace what is displayed. Also, if setup fails while parsing the initial JSON, the fragment should remember that the failure happened.

The response handler builds a JSONObject from the message and appends the result of SmartButtonUtil.parseJsonFromService to mActionDatas. It never clears that list or mDatas, which initSettleActionData probably fills from mActionDatas. So any repeat delivery, such as a refresh or a second callback, stacks the new entries on top of the old ones. I will parse into a local ArrayList first, then clear mDatas and mActionDatas and add the parsed items. If parsing throws, the catch runs before anything is cleared, so the existing display stays as it was rather than being left empty.

In the earlier setup path, a JSONException logs and returns quietly. I will set mInitError there so later code can tell that initialisation failed. That field has to be declared, and whatever reads it still needs a look. A test should deliver the same response twice and check the list size stays the same. It should also check that malformed JSON leaves the current entries in place.